Several unrelated classes in the project are all named RewardCallback. One is a snap-position listener, one holds the paint screen for the emoji and sticker lists, and one is the real brush-unlock reward handler. Its callback method is just `a()`. This makes the code confusing to read and easy to wire up wrong. Each class should get a name that says what it does.

Right now RewardConfirmListener, the positive button of the watch-ad dialog, imports reward.RewardCallback and passes `new RewardCallback(this)` to holder.showAdWithLoader. That class implements photo.ads.RewardCallback, so it shares a simple name with the interface it implements. It also shares that name with util.RewardCallback (the editor host) and app.callbacks.RewardCallback (the gallery snap listener). Its overridden method is called `a()`, which says nothing. I'm renaming the reward handler to BrushRewardCallback, since it stores the brush unlock, hides the lock and selects the brush. Its method becomes onRewardEarned.

The other two classes get their own names instead of package-qualified workarounds. In this file the import, the construction site and the class Javadoc need updating. The field references in PaintFragment, ActionClickListener, SnapScrollListener and GalleryFragment also move over. The method rename only works if photo.ads.RewardCallback declares onRewardEarned and the ad holder calls it under that name. That still needs checking, because with the @Override in place a mismatch would fail to compile. A test should confirm that a paid-out reward still adds the position to the "brushes" list.